The dismiss-success callback for email verification reaches its fragment through a chain of wrapper objects (owner, then outer, then fragment). This indirection is hard to follow and ties the callback to holder classes. It should work directly with the verify fragment. Pop-and-report-success behaviour must stay the same.

Today DismissSuccessCallback keeps a DismissHolder and, on each result, walks owner.getOuter().getFragment() twice: once to call EmailVerifyFragment.popBackStackIfAllowed and once to read resultCallback. The holders seem to exist only to carry the fragment through, so they add coupling without adding behaviour. I'll have the callback take the EmailVerifyFragment itself in its constructor and use it for both steps. This matches how EmailVerifySuccessHandler and ResultListAction are being reworked to hold their real target instead of an owner. Behaviour stays the same: the incoming Result is still only null-checked and otherwise ignored, and a success result with an empty map goes out only when resultCallback is non-null.

Every place that builds this callback has to pass the fragment now, not the holder. I still need to check whether DismissHolder and its outer type have any other users, or whether they can go. A test should confirm two things. A non-null resultCallback receives a success result and an empty map whatever result came in. When resultCallback is null, the pop is still attempted and nothing fails.